The Guitar Pro analyser tests pin more than the analyser's actual job. The duration cases all go through a Guitar Pro 7 archive, so the plain, uncompressed .gpx path that duration is also read from gets no coverage of its own. The GP7 test re-checks title and duration on top of the instrument data. A separate test freezes the plugin's name, version, extensions and playability. I want the suite focused: duration checked on a plain .gpx file, the GP7 test about the tab's extra data only, and no test freezing plugin metadata.

Right now the `duration` helper builds every duration case as a Guitar Pro 7 file: it passes `gp(dir, "7.0", gpif(true, masterBars, automations))` to `ANALYZER.getFileInfo` and returns `getDuration()`. So every tempo and bar-count case goes through the GP7 container, and the BCFS container used by older .gpx files is never the source of a duration. `analysesGp7File` then checks `getInfoStr1()` for "Song" and a duration of 8/3 against the same GP7 file, before the instrument, tuning, capo and chord assertions. `tellsPluginFacts` pins the name "Guitar-pro plugin", version "1.0", the extensions array, the file type name, `areFilesPlayable()` being false, and that `getFilePlayer` returns a `NotPlayableFilePlayer`.

I'll point `duration` at `gpx(dir, false, gpif(false, masterBars, automations))`. The `false` to `gpx` should give the plain BCFS container rather than BCFZ, and the `false` to `gpif` the pre-GP7 flavour of the score XML. That needs checking in `TabFiles` before I rely on it. I'll note on the helper that it means an uncompressed .gpx, since the two booleans don't say so. I'm changing the helper rather than adding a second set of duration tests so the tempo and bar cases keep running through one path. GP7 still gets exercised by `analysesGp7File`, and the BCFZ form probably keeps its own test elsewhere in the class. The uncompressed path is the one that would otherwise go without a duration check.

With duration covered by the helper, `analysesGp7File` can drop its own `info` variable and the title and duration assertions. It then reads `extra(...)` straight off `getFileInfo` and keeps the four extra-data checks: the two instruments, both tunings, capos "0" and "2", and chord "C". I'm removing `tellsPluginFacts` because those values are plugin registration details, not analysis, and pinning them only makes renames noisy. Its removal frees the `assertArrayEquals` and `assertFalse` imports and the `NotPlayableFilePlayer` import. `assertTrue` and `assertThrows` stay, and `java.io.File` is probably still used elsewhere in the class, which I should confirm.

The existing duration expectations were written against GP7 files, so they need to hold for the plain .gpx form too. If the BCFS reader computes tempo changes or repeats differently, a case will fail, and that is exactly what I want to find out. I also need to confirm `gpx` and `gpif` are reachable from this test's package now that `TabFiles` and its helpers are package-private.